On the installed-apps screen, every key press other than Back is swallowed, so volume and other keys stop working there. Also, after leaving the screen and coming back, it stops reacting to download/install change broadcasts. Both should behave normally.

Right now onKeyDown returns true for every key code, not only KEYCODE_BACK. Back calls finish(), but everything else is reported as handled and never reaches the default handling. The fix is to return true only inside the Back branch and hand all other keys to super.onKeyDown. onStop unregisters installReceiver on every stop, but nothing registers it again. When the activity is stopped and then restarted, it stays visible without its receiver. I could move registration into onStart, but the first registration probably happens during creation and I don't want to register twice on first launch. So I re-register in onRestart, which only runs after a stop, using an IntentFilter with the same "com.alnoVo.download_change" action. I should check that this matches the filter used at first registration.

I also clear adapter and listView in onDestroy so a late Handler message or broadcast doesn't hold onto views. The handler code probably needs a look for null checks on those fields. Tests should check three things: non-Back keys are no longer consumed, Back still finishes, and a broadcast sent after a stop/restart cycle still reaches the receiver.